The WithdrawalBinding class and its sibling binding classes refer to the data-binding component, text adapter and inverse listener by short, unclear names such as b.l.d_2, b.i.b.c_2.Y and b.l.f_2.a. Nobody can tell what these calls do without digging. The bindings should use the standard, readable androidx data-binding names, with the same behaviour as now. That makes the binding code easy to follow and maintain.

In WithdrawalBinding both constructors take a b.l.d_2 and pass it to ViewDataBinding.mapBindings with 14 bindings and to the superclass. Under the 17 dirty mask, executeBindings pushes phone into accountEdit and points into pointsEdit through b.i.b.c_2.Y. From how they are used, d_2 is probably the DataBindingComponent and c_2.Y is probably TextViewBindingAdapter.setText. I am swapping in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, fully qualified, which matches the style this file already uses. I am keeping the dirty-flag masks, the bindings indices and the superclass argument order as they are, because only the names should change. I also considered keeping local aliases that forward to the androidx types, but that would leave two names for the same thing, so I am replacing them outright.

The same sweep covers OfferItemBindingImpl, FeatureItemBinding, LoginBindingImpl and SignUpBindingImpl. In those files the b.l.f_2 listeners become InverseBindingListener with onChange(). c_2.H becomes getTextString, and c_2.a0 becomes setTextWatcher. Files that import c_2 and d_2 need their imports replaced. The superclass WithDrawalActivityBinding constructor and any factory that builds WithdrawalBinding still need a look, to make sure they accept the androidx component type. A test should inflate the withdrawal layout, set phone and points, execute the pending bindings, and confirm both edit texts show those values.